Rewarded video listeners can't safely manage other listeners from inside a callback. If a listener adds or removes a listener while being notified (clicked, loaded, error, playback error, shown, completed/reward, started), the iteration throws ConcurrentModificationException. A natural pattern like "remove myself once the ad loads" crashes the callback. Separately, after removing all listeners, adding a listener again never re-registers with the internal ad, so the new listener silently receives nothing. Both should just work: mutation during callbacks should be allowed, and listeners added after a full removal should receive events.

Every dispatch method in RewardedVideo walks mRewardedVideoListeners directly with a for-each loop. There is the click, load, error, playback error, shown, reward and started dispatch. A listener that calls add or remove on the RewardedVideo during its callback changes that same list mid-iteration. The existing comment even warns that this throws ConcurrentModificationException. The removal path has a second, quieter problem. It clears the public list and calls mRewardedVideoObject.clearListeners(), which drops every listener on the internal ad, including our proxy. But mProxyListenerObject stays set. The add path, probably, only registers a proxy when that field is null, so after a clear nothing forwards events anymore.

For dispatch, I'll iterate over a snapshot, new ArrayList<>(mRewardedVideoListeners), in each method. I considered switching the field to a CopyOnWriteArrayList, which would cover every loop at once. But the same fix is going into InterstitialAd and MNetView as per-loop copies, and staying uniform across the three classes matters more to me. Dispatch is rare and lists are tiny, so the copy costs nothing. The semantics follow from the snapshot. A listener added during a callback is not notified in that round. A listener removed during a callback still gets the current event if it comes later in the snapshot. Order of notification stays insertion order. The per-listener MNetError and MNetReward construction is untouched.

For the clear path, I'll null mProxyListenerObject right after clearListeners() inside the existing try. Then the next add creates and registers a fresh proxy. I'll also drop the old comment claiming the proxy stays set and fold the explanation into the clearListeners comment. If clearListeners() throws, the field is left set. That matches the fact that the internal ad may still hold the old proxy. I need to check that the add path really keys off a null proxy field, and that nulling it can't leave two proxies registered.

Tests should cover these cases. A listener removes itself in onRewardedVideoLoaded without an exception, and the next listener is still called. A listener added during a callback does not receive that event but receives the next one. Removing all listeners and then adding one results in the new listener receiving events forwarded from the internal ad exactly once.